The beacon hub detector still calls the project's old helper names for two things: building the per-store key under which the chosen resource title is saved in shared preferences, and reading a hub's IP address out of a detected beacon. These helpers, and some logging helpers elsewhere, are being renamed across the project. Until every caller follows, the code will not build or will mix old and new names. The detector should use the renamed helpers with no change in behaviour. That includes reading back titles users saved earlier and connecting to the same hub addresses as before.

Right now `HubDetector` calls the old preference-key helper in two places. When preparing a QR session and when preparing a targeted beacon session, it reads the resource title from the default `SharedPreferences`. The key comes from `BeaconPreference.getStoreKey(currentStore)`, and the fallback is `resTitles.get(0)`. The other helper, `HubUtil.parseIpFromBeacon`, supplies the hub address in several places. It is used in `handleOneBeaconFound` for logging and for `prepareBeaconSession`, and in `handleMultiBeaconsFound` for each `GetNameTask`. It is also used in the selection dialog's click handler and in the RSSI log line in `filterBeaconList`.

The project is moving these helpers to new names, `BeaconPreference.buildPreferenceKey` and `HubUtil.getBeaconIp`. The same pass is replacing `AppLogger.logEvent` with `traceInfo2` in other classes. Once the old names are gone, every caller here has to point at the new ones. I plan to update the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two names for one operation, and that is the inconsistency the rename is meant to end.

The preference key is the part that needs the most care. If `buildPreferenceKey` produced even a slightly different string for the same store, the lookup would quietly fall back to the first resource title. Users would lose the resource they picked earlier. I still need to check that it builds exactly the key `getStoreKey` built, or else plan a migration. `getBeaconIp` likewise has to decode the beacon identifiers the same way. The multi-beacon name map and the dialog choice both depend on those addresses. `handleOneBeaconFound` parses the IP twice, once for the log and once for the session. That is harmless, and I will leave it as it is.

Beyond this file, I need to search the whole project for any remaining calls to `getStoreKey` and `parseIpFromBeacon`. That probably includes whatever code writes the preference the detector reads back. If the writer and the reader ended up on different key builders, the saved choice would be lost. The logging rename is separate, but it lands in the same pass, so the build has to be clean across all of it.

A test should store a title under a store's key the way existing installs did, then confirm the detector's lookup still finds it and does not fall back to `resTitles.get(0)`. A second test should build a beacon with known identifiers and assert that `getBeaconIp` returns the same address the old parser gave. A final compile-level check should confirm that no references to the old names are left.